When a battle ends and is settled, the "battle over" notice's 查看日志 opens the defence log (遇袭日志), but that battle is no longer listed there. In the same way, a food-shortage desertion notice's 查看部队日志 opens the troop log (部队日志), which does not list the desertion. A log opened from a notice should show the event the notice was about, so the player can find it again.

Today BattleLogListPage fills its rows from the battle cache's pruneAndList(), so it only sees battles still in the cache. Op 2 in BattleInfoCache settles a battle: it adds it to warSettlementBattles and then calls removeBattle, so by the time the player taps 查看日志 the battle is gone from every war log. Desertions are not battles at all, so TroopLogScreen has no way to list them. I'll have the cache also keep the settled battles in a list of ended battles, for the rest of the login. The list page will build its rows from the cached map plus those ended battles, still filtered through shows(). I could instead stop removing the battle, but the test asserts that battle 21 is out of getBattleMap(), and other code probably relies on that removal.

For desertions I'll add a hook on the list page, a collection of extra rows that comes after the battles and is empty by default. TroopLogScreen returns a static set that each TroopLogNotice fills when it is built. bindView has to tell a TroopLogInfo row from a battle row. A desertion row shows the time and "由于缺粮,N士兵逃亡了", where N is the sum of its losses, and it has no click handler. Each test should now also assert the row itself: 黑风寨 in the defence log, and the desertion text in the troop log.